The item-click handler for the map's bottom bar compares the slider's visibility against bare numbers and names its row variable `first_hm`. Readers need a comment to decode the numbers. I want the code to read clearly on its own while behaving exactly as it does now.

When position 0 is tapped, `onItemClick` takes the first map from `activity.bottomItems`, sets `BottomBarAdapter.keys[4]` to "true" and calls `notifyDataSetChanged()`. It then checks whether `activity.slider.getVisibility()` equals 8 and, if so, sets it to 0, before calling `GetMapActivity.showAddressTel`. The numbers are View.GONE and View.VISIBLE, which is why a comment is there to explain them. Using the named constants makes the comment redundant, so I drop it. Renaming `first_hm` to `item` says what the variable holds without the odd suffix.

The extended listener has the same block for position 0, and a variant for position 3 that uses `slider2`. I'll apply the same cleanup there so the two listeners stay alike. The constants resolve to the same values, so behaviour doesn't change. A test only needs to confirm that a GONE slider becomes VISIBLE on tap and that an already visible one is left alone.